In HWPushDetailActivity, the click-report code copies calllog and the push URI string into throwaway local aliases (jsonObject and s) just so the background Runnable can use them. This makes it harder to read. The values and reporting behaviour should stay exactly as they are.

Right now the code copies calllog into a final local named jsonObject and stores pushUri.toString() in a final local named s. Only then does it hand them to PushExecutor. Inside the Runnable, PushMessageBuilder.buildStatisticsWithUri is called with appContext, 201, jsonObject and s, and the result goes to PushStatistics.report. The alias adds nothing. The name s says nothing about what the value is.

I will have the Runnable capture calllog directly. I will keep the string local, since it must be computed before the task runs, but call it pushUriString. Capturing calllog directly only compiles if it is final or effectively final. I still need to check that nothing reassigns it after this point. Behaviour does not change: the same arguments reach buildStatisticsWithUri and the report is sent the same way. A test could check that the reported statistics still contain event 201 and the URI string.